The shorts asset saver still types the shorts config extension as an ExtensionDescriptor. The related callbacks and listeners are moving to the protobuf lite types. This class should use the same extension type so it compiles against the real protobuf runtime and stays consistent with them.

Right now ShortsAssetSaver stores ShortsConfigItem.EXTENSION in a local typed as ExtensionDescriptor. It then calls get() on it twice to read the cleanup config keys through ConfigReader.read. The other classes are switching their extension locals to GeneratedMessageLite.GeneratedExtension, dropping checkIsLite wrappers and using protobuf accessor names. Left as it is, this file would be the odd one out and would probably fail to compile once ExtensionDescriptor goes away.

The fix is small. I import GeneratedExtension and retype the local, and I leave the key strings and array positions alone. Unlike the other files, there is no checkIsLite call or builder use here, so nothing else needs rewriting. The open point is whether get() exists on GeneratedExtension, or whether the field really is that type. I still need to check ShortsConfigItem and ConfigReader.read. A test should confirm that keys[2] and keys[4] come out the same as before.